On the store certification screen, picking a licence photo starts an upload. Then tapping next can pass along an image URL for a photo that has not finished uploading. It can also pass the URL of the photo picked second when an earlier upload is the one that finished. The next screen should only ever receive the URL of the photo the user last picked, and only after that upload completes.

Right now, each photo pick sets mFile to a new "android/<millis>.jpg" key and calls asyncPutImage. The getPicData callback ignores the objectKey it receives and builds mImgUrl from whatever mFile holds at that moment. So if the user picks twice, the first upload's callback already produces a URL pointing at the second key, before that file exists. mImgUrl is also never cleared, so between a new pick and its callback the old URL still counts as ready. The next button only checks whether a licence was chosen, not whether its upload finished.

I'll reset mImgUrl to null when a new pick starts the upload. In getPicData, I'll drop any callback whose objectKey isn't the current mFile, and build the URL from objectKey. On next, a null mImgUrl gets a "please wait, uploading" toast and does not advance. The info activity's getPicData has the same stale-callback problem, so it gets the same key check. Its reset on pick still needs a look. A test should cover two quick picks where the first upload returns last: mImgUrl must stay tied to the second key.